The printer configuration accepts values that are wrong for the attribute they are given to. Because all allowed values for Orientation, PaperSize and PaperTray sit in one shared lookup table, a setting such as PaperSize set to "LANDSCAPE" or Orientation set to "A4" passes validation. It then fails or behaves oddly later. Each attribute should accept only its own allowed values and report the existing "Illegal value" error for anything else.

Right now each attribute check in HeadlessResultPrinter asks only whether CONFIG_VALUES contains the string as a key. CONFIG_VALUES is one Hashtable that holds every recognised word for all three attributes. Any known word passes for any attribute, so a tray name given as an orientation slips through, and the cast or use further down probably goes wrong. The values stored under each kind of key differ in type. Orientation entries map to Integer, paper sizes to MediaSizeName, and trays to MediaTray. So I can look the string up and check that the value is of the type that attribute expects. That keeps the single table, avoids adding three separate allowed-value sets, and keeps the error messages and logging as they are.

instanceof on a missing key sees null and returns false, so unknown strings are still rejected just as containsKey rejected them. Lookup stays case-sensitive. I should confirm that no orientation entry maps to something other than Integer, and that MediaSizeName and MediaTray don't overlap in a way that lets one pass for the other. A test should pin down that each attribute accepts its own listed values, rejects a value valid for a different attribute, and rejects an unknown string.